Express native ad blocks need the same pause, resume and destroy forwarding to their platform adapters that the list-ad container already gets. Right now the activity lifecycle callback only works with the list-ad container and its generic platforms. Express native adapters should also receive these lifecycle events.

Right now ActivityLifecycleCallback holds an AdListContainer. On each LifecycleHelper event it reads the platforms through AdListContainer.getPlatforms, returns early if that list is null or empty, and otherwise walks the list as AdPlatform instances. It forwards ON_RESUME to any instance that is ResumeAware, and probably handles the other events the same way. ExpressNativeAdProcessor builds this callback with itself, so the callback has to take the processor. The processor's platforms are now a List of BaseExpressNativeAd, and the TT express adapter extends that base.

I am retyping the field, the constructor and the loop variable to ExpressNativeAdProcessor and BaseExpressNativeAd. Platforms are read through the processor's static getPlatforms accessor. The null and empty guard and the instanceof dispatch stay as they are, because each adapter still opts in through the marker interfaces. The list-ad path may still depend on this class, so I need to check its remaining callers. A test should check that a resume event reaches a ResumeAware express adapter, and that an empty or null platform list is a no-op.